When sending the FCM token returns an empty response, the retry currently goes to a separate fallback URL over plain HTTP. The retry should instead repeat the request against the same endpoint the first attempt used, so the token is never sent to a different, unencrypted address.

Right now `SendFcmTokenTask` posts `dataMap` to `urlStr`. If `getResponseData()` comes back empty, it logs a message about trying HTTP and builds a new `HttpURLData` on `Constants.SDK_TOKEN_URL_FALLBACK`, then posts the same data again. So a failed first attempt sends the token to a different, plain-HTTP address. I want the retry to stay on the original endpoint. The simplest fix is to rebuild `HttpURLData` with `urlStr` and keep the rest of the retry as it is: one more post, then the existing empty-response check. I'm creating a new instance rather than reusing the old one, because I'm not sure `HttpURLData` can be safely posted twice.

The log text has to stop saying "Try use HTTP", since that is no longer what happens, so it becomes a plain "Try again". It still needs checking whether `SDK_TOKEN_URL_FALLBACK` is used anywhere else. If it isn't, it can probably go later. A test should confirm that both attempts hit `urlStr` when the first response is empty, and that the fallback URL is never contacted.